Taking a pickup photo breaks when the phone is turned, or the screen is otherwise recreated, while the camera is open. The returning screen has lost track of the photo file, so the photo is never attached. If the photo cannot be read, the wait spinner also stays up and the user gets no message. Photos should survive recreation, and any failure should be reported to the user.

Today UiCompleatedPickUp keeps the target photo file in mImageFile, which exists only as a field. When the system destroys and recreates the screen while the camera app is in front, the new instance has no mImageFile. The camera result then arrives at a screen that does not know the file. In the photo handling, the FileNotFoundException, IOException and generic Exception branches only send the exception to BugSense. pdwait stays shown and nothing is said to the user. The background tasks also return getMessage() or getLocalizedMessage(), which can be null, so an error message may be empty.

I'll save mImageFile in onSaveInstanceState and read it back in onCreate when a saved state exists. In each catch I'll hide pdwait and show the localized message. The tasks will fall back to toString() when the message is null. onDestroy should dismiss pdwait so the dialog does not leak.

In the tests, the existing photo test should recreate the screen between taking the picture and delivering the result, and still see FileName filled and Level PERFORMED. A second test delivers RESULT_OK without the camera writing any file. It expects a dialog naming the image file and the wait dialog no longer shown.